Several classes carry redundant code that static analysis and code review flag. There are throwaway `new String()` allocations that are overwritten right away, a constructor switch on the varbind type that does nothing, and casts and initial values that are never needed. The aim is to clear out this noise so the code reads plainly and warnings go away, with output left exactly as it is.

In ZenmeRenVarBind the constructor stores the OID and type and then runs a switch whose only case, VARBIND_NULL, just breaks, so it has no effect. toString builds `new String()` and then assigns over it on the next line. When bytes are printed as numbers, the expression `(int) b` sits in one branch of a conditional whose other branch, `256 + b`, is already an int, so the cast changes nothing. The printable-byte test casts 0x20 to byte before comparing it with a byte, but the comparison promotes both sides to int anyway, and 0x20 fits in a byte, so the result is the same. The same kinds of leftovers show up in the registration, session, unregister PDU and OID toString methods, and in the session's `int cmp = -1`.

I'm removing these rather than refactoring more deeply (for example, switching to StringBuilder) because the goal is to cut noise, not to change behaviour. For `cmp`, I still need to confirm that every path assigns it before it is read. Otherwise the compiler will reject the code. Tests should pin down the exact toString text, especially byte values of -64 printing as 192, and bytes below 0x20 versus high-bit bytes in the printable check.